When a calendar page is drawn into an image for sharing, it comes out with a transparent background, so the exported picture looks broken against whatever the recipient's viewer shows behind it. On screen the page should stay clear as it is now. Shared images need a solid background in the current theme's color. The page's drawing state should also be readable from outside, including how far the days are shifted down under the week header.

CalendarDrawer now draws the week header and day cells straight onto the canvas. It never fills a background, which works on screen because the parent view supplies one. An offscreen render for sharing has nothing behind it. CalendarView already exposes getInShare(), so I can key off that. I'll add a small predicate that returns true only in share mode, plus a drawBackground method that fills the canvas with ThemeManager.currentTheme.getBackgroundColor(). That keeps the color tied to the active theme rather than hardcoding white. Filling unconditionally would be simpler, but it would paint over the on-screen view's own background and break transparency there.

Other code outside this class probably needs to drive or inspect the drawer's state. So I'm relaxing visibility on calendarView, showAllDays, pageIndex, rowCount and pendingFrames. I'm also adding a progress field, in pixels, for how far the days are pushed down under the header. Its default is 0, so current layout is unchanged until someone sets it. drawBackground takes the config for symmetry with drawWeekHeader even though it doesn't use it yet. The callers that perform the share render still need a look, to check that they call drawBackground before anything else is drawn. A test should check two things: in share mode the first pixel matches the theme background, and outside share mode the canvas stays clear.